The hot-channel feed parser loses spaces inside field text. SAX can deliver an element's text in several chunks, for example around an entity. When a space falls at a chunk boundary it disappears, so "x " followed by "y" becomes "xy". Titles and URLs come out glued together. Whitespace between elements can also end up attached to the last field that was read. Each item's ID, URL, title and flag should keep their interior spaces exactly as written, with only the leading and trailing whitespace of the whole value removed. The sibling feed handlers have the same fault and should behave the same way.

Today `characters` appends each chunk to the field named by `elementName`, trims the whole accumulated string, then strips `\n` and `\r`. Because the trim runs after every chunk, any whitespace at the end of one chunk is removed before the next chunk arrives. A value the parser splits into "x " and "y" is stored as "xy". `elementName` is only set in `startElement` and never reset, so whitespace or other text after `</TITLE>` is still appended to the title. The per-chunk trim is probably what has been hiding that whitespace so far.

I'll take the trim out of `characters`, so chunks are only concatenated and stripped of line breaks. The trim then runs once per field in `endElement` when `ITEM` closes, before the existing tag and entity regexes. Without the per-chunk trim, the text between elements would no longer be removed, so I also reset `elementName` to an empty string at every end tag. Text outside ID, URL, TITLE and FLAG then matches no branch. Another option is to trim only the first and last chunks, but `characters` cannot know which chunk is last. Deferring the cleanup to the end of the item is also the approach the existing comments take for the regexes, since a tag can span chunks.

Some edge cases. The trim happens before tags are stripped, so a value like "<b> Hi</b>" still has a leading space after cleanup. I'm keeping that order to match the other handlers rather than changing it here. The endElement comment says getters must return non-null for fields the item lacked, and calling `.trim()` relies on that just as `replaceAll` already does. Resetting `elementName` at every end tag, not only at `ITEM`, is intended: nested or unknown elements should not leak text into a field either.

The same pattern exists in the other feed handlers (subject, news, image, forum board), and they need the identical change so every feed behaves the same. In the forum board handler the empty-`fid` check should also test the trimmed value. Tests should cover: a title delivered in two chunks with the space at the boundary keeps the space; leading and trailing whitespace is trimmed once; whitespace between `</TITLE>` and the next tag is not appended; newlines inside a value are still removed; and the `&...;...;` stripping still applies to URL, title and flag but not to ID.